The message class that carries report events does not compile against the rest of the proto package. Its `permission` and `app` fields are typed as `ExtraRecord` and `LoadSource`. The code that uses them expects different types: the bid-response builder merges `msg.permission` as a `CreativeInfo`, and the parsing code expects a `ProfileBuilder` from `app`. The file also still imports `Settings2` from the settings package, which other files no longer use from there. The event message needs to agree with its builders again so the SDK builds and report events parse and compare correctly.

Right now `ReportEvent` declares `permission` as `ExtraRecord` and `app` as `LoadSource`. Three places follow those types: the parsing constructor, the equality check and the field declarations. The `subBuilder12` local disagrees with them, though. `subBuilder12` is already a `ProfileBuilder` and is filled from `this.app.f()`, which only makes sense if `app` is a `Profile`. On the builder side, `BidResponseBuilder` types its `creativeInfo` slot and the incoming `msg.permission` as `CreativeInfo`. That builder is probably the builder for this message. So the message is the odd one out, and the fix belongs here rather than in the builders.

I retype `permission` to `CreativeInfo` and `app` to `Profile`, and carry that through every spot that names the type. `subBuilder13` becomes a `CreativeInfoBuilder`, since that is what `this.permission.f()` should return. The parse for the permission field calls `CreativeInfo.getParser()`. The parse for the app field uses `Profile.PARSER`, because that is how the parser is reached on `Profile`. The fallback defaults in `equals` become `CreativeInfo.DEFAULT_INSTANCE` and `Profile.DEFAULT_INSTANCE`, so a null on the other side is compared against the right empty message.

`subBuilder20` is declared as `RecordBuilder3`. It should be whatever the matching field's `f()` returns, which looks like `Initializer`. Its case in the tag switch still needs a look to confirm. The unused `Settings2` import from the settings package goes, as in the sibling message classes. Other code now imports `Settings2` from the proto package.

I am not renaming the fields to match the builder's names, such as `creativeInfo` and `geoInfo`. The builder reads `msg.permission` directly, so the message-side names have to stay. Beyond the types I leave the parsing flow alone. The pattern stays the same: take a sub-builder from any existing value, parse, then merge the parsed value into that sub-builder. That keeps repeated occurrences of a field merging instead of overwriting.

The remaining risk is `hashCode` and any serialization or size methods further down. They probably still reference the old types or call type-specific methods, so I need to check them so they stay consistent with `equals`.

A test should parse a `ReportEvent` whose stream carries both fields, and assert that they come back as `CreativeInfo` and `Profile` with the expected contents. It should also cover a stream where the permission field appears twice, to pin down merge-not-replace. For equality, it should compare two events where exactly one side has `permission` or `app` set, and two where both are set and equal. Finally, it should check that merging a parsed event into the bid-response builder keeps `creativeInfo` intact.